Screens for adding projects, editing sections, editing custom field types, searching and filtering, and the project-not-found, access-lost and not-synced dialogs need stable IDs for their strings and menus. The shared StringIds holder lacks them, so those screens cannot look them up the same way as existing text.

Today StringIds is a final class of public static int fields, each mapping a readable name to an Android resource ID such as R.string.more_description. Shared code uses it to reach resources by name rather than touching R directly. The new project and section flows need a title for adding a project and labels for filter and ok. They also need the title and message pairs for lost project access and for a project that has not synced, a project-not-found message, and the menus for editing a custom field type, editing a section and searching. None of these have fields yet.

I'm adding them as more static int fields and keeping the existing pattern instead of creating a second holder class. The menu references point at R.menu, not R.string, so the class name becomes a little loose, but one lookup point matters more here. Every referenced resource must exist, or the build fails. That means the string entries and the three menu XML files probably still need checking or creating. A test can check that each field resolves to a real resource of the expected type.